The blocked-user query in UserDao names its cursor with the single letter `c`. That makes the row-mapping line hard to scan next to the column indexes. It should use a descriptive name, with no change in behaviour. This is a readability cleanup alongside similar tidying elsewhere, such as replacing a bare `0` preferences mode with the named constant.

The method in UserDao runs a raw query on `helper.readableDatabase` for rows with `block_status = ?` bound to "1", ordered by id. It wraps the cursor in `use` and loops on `moveToNext()`. For each row it builds a `UserEntity` from the long at 0, the strings at 1 and 2 (falling back to "" when null) and the int at 3. It then returns the list in a `MutableLiveData`. The lambda parameter is called `c`, which reads poorly on a long line that reaches into the cursor five times.

I am only renaming `c` to `cursor` inside the `use` block. The query, the bound argument, the column order, the null fallbacks and the returned LiveData all stay exactly as they are. I am not restructuring the loop or splitting the line, because the goal is clarity without any behavioural risk. No new test is needed beyond any existing check that blocked users still map to the same entities.